In ExternalJarHook, a local variable holding a path relative to the runtime folder is misspelled "pathRelativeToFuntime". Related misspellings exist elsewhere ("hookProprtiesEntry", "forBrause", "pathes"). They make the code harder to read and search, so the names should be spelled correctly and behaviour should not change.

In ExternalJarHook, the block relativizes outF against runtimeFolder and stores the result in a local named pathRelativeToFuntime. It then replaces backslashes in that path with forward slashes, prefixes "/" and asks isProtected about it. If the path is protected, the method returns outF.toURI(). The only problem is the name: "Funtime" is a typo for "Runtime", and the comment just above already speaks of the runtime directory. I am renaming it to pathRelativeToRuntime.

The variable is local to the try block, so the rename touches its declaration and the single use in the isProtected call, and nothing outside it. The IllegalArgumentException catch and the return value stay exactly as they are. The same pass fixes the similar typos in RuntimeDeployer and CommonUtils, and those are also local variables or parameters. No public API is involved, so a successful compile plus the existing tests is enough to confirm that behaviour is unchanged.